Several helpers in MainActivity carry leftover local variables. One builds a current-time string that is never used. Another copies a parameter for no reason. They clutter the code and trigger unused-variable warnings. The cleanup should remove them and leave every method behaving exactly as it does now.

In MainActivity, getRemainingTime declares currentTime and fills it from the Calendar's HOUR_OF_DAY, MINUTE and SECOND fields. The variable is never read afterwards; the method still needs cal itself, so that stays. convertDateToLong copies its date parameter into dateInput and only ever parses the copy. The cause is just dead assignments left behind. I'll delete currentTime and parse date directly. There are no edge cases: String is immutable, so the copy never guarded anything. Parse failures still go through the same ParseException catch, and time is set as before.

The same pattern shows up elsewhere. Imsakiye has an unused time string and an unused past Date. Fazlasi, UlkeSec, FragmentNamazVakitleri and GPS use pass-through locals before returning. I'll clean those in the same sweep so the warnings go away together. A test should pin down that convertDateToLong returns the same epoch value for a "yyyy-MM-dd HH:mm" input as before.